On the bookmarks and history pages, asking for a reload twice in quick succession can leave the list with duplicate rows. This happens when a bookmark-changed event arrives or when the history reload is called again before the first load finishes. With two saved bookmarks the list can show more than two, and a single history entry can appear twice. Each page should show exactly what is stored, no matter how many reloads overlap. Duplicated rows confuse users and make rename/delete actions target the wrong entry.

A reload on these pages does its loading work off the main thread and then delivers the result back to the adapter. When a second request comes in before the first result lands, both results end up in the list. The likely cause is that the loaded items are appended to the existing data rather than replacing it, or that the earlier request is never dropped. Either way the row count grows with each overlapping request. I still need to check how the bookmark page reacts to the event with code 10002 and what HistoryFragment.loadHistory does with its result.

I'd rather make the result handling idempotent, so each delivered result replaces the adapter contents, than try to serialize or debounce requests. Replacing the contents holds up however the requests interleave. Cancelling the earlier subscription is a reasonable addition but not a substitute. Empty results must still clear the list, and the same fix probably applies to every page that loads this way. Other pages are getting related fixes too, such as keeping one observer on the downloads LiveData when a page is rebuilt, so I'll look for the same pattern there.

The test should force the overlap deterministically. I'll route Rx's io scheduler to trampoline so each reload's work runs at once, fire two reloads back to back, and reset the plugins in a finally block so other tests are unaffected. After idling, the bookmark list must still hold 2 rows and the history list 1. This pins down that two overlapping reloads add no rows.